When a user cancels the calendar sync settings dialog, the sync switch and its controls in Settings can be left showing a state that was never saved. After a cancel they should show the stored setting again. The push notification section should also appear on devices with Google Play Services.

In SettingsActivity, the push notification header and card are shown based on SDPUtil.isPushNotificationSupported. On devices without that support, both are hidden and the switch is never set up. I want that check to use SDPUtil.isGooglePlayServicesAvailable instead, since Play Services is probably what push really depends on. The hiding branch stays as it is.

For calendar sync, showCalendarSyncOptions opens the sync settings dialog. If the user flips the switch and then cancels, nothing puts the UI back. I'll add a dismiss handler. It reads AppDelegate.getInstance().shouldSyncCalendar(), sets binding.syncEventsCalendar.isChecked from it, and calls updateSyncControlsVisibility with the same value. Reading the stored flag is better than trying to undo the last toggle, because the stored flag is the source of truth. One thing to check: setting isChecked may fire the switch's change listener and reopen the dialog. The dialog code also has to call this handler on cancel. A test should confirm that cancelling shows the stored flag both in the switch and in whether the controls are visible.